The shared UI error type in the design system is still named `ErrorType2`. The odd numeric suffix reads like a leftover, and it leaks into every view model and mapper that reports a no-internet or generic failure. I want it called plain `ErrorType` everywhere, with no change in behaviour, so the error model reads cleanly and new code stops copying the awkward name.

Today TransactionsViewModel's showError maps ApiException.NoInternet to ErrorType2.NoInternetError. WalletLockedException and the unauthorized case send events and return early. Everything else falls through to ErrorType2.GenericError. The same two members are used across many other files, including PrivacyPolicySettingsViewModel, PrivacyPolicyViewModel, ConfirmNameViewModel, LoginViewModel, StartViewModel, LoginErrorMapper and TopUpQrViewModel. So this is a project-wide rename of the type in the ...error.model package, not a fix in one file.

I could add a typealias so the old name keeps working. That would keep both names alive, though, and the suffix is the thing I want gone. Instead I rename the declaration itself and update every import and reference in the same pass. I keep the member names NoInternetError and GenericError exactly as they are. UiError, UnauthorizedError and WrongPinError are untouched. Every when branch and early return keeps its behaviour. Tests and any other consumers I haven't checked probably reference ErrorType2 too, so I'll search the whole project for it. The existing tests should keep asserting the same NoInternet and Generic mappings, with only the name changing, and a full compile is the real check.